The spinner adapter that wraps another adapter and can add a title row misbehaves when no title is used. Row 0 still becomes a placeholder: it returns no item and cannot be selected, so the delegate's first real entry is hidden. Notifications sent by the wrapper itself also never reach the spinner. Without a title, the wrapper should behave exactly like the adapter it wraps.

Today the adapter treats position 0 as special no matter what titleOffset is. In the view-building path, pos == 0 always yields either a bare View (when layoutResId is -1) or the nothing-selected view. getItem returns null for position 0. isEnabled returns position != 0, and its comment even says "whatever titleOffset is". When titleOffset is 0, though, position 0 maps to the delegate's first item, because the other paths subtract titleOffset. So that item is replaced by a placeholder, reports null, and is disabled. The fix is to make each of these three checks depend on titleOffset != 0. I prefer that to adjusting the arithmetic, since the offset subtraction is already correct. With no title, isEnabled becomes true for every row.

Separately, registerDataSetObserver only forwards observers to the delegate. Any notifyDataSetChanged called on the wrapper itself, for example after the title setting changes, probably reaches nobody. So I also register and unregister with super, keeping the two calls symmetric. An observer could then get a callback from both sources, which is harmless. Tests should check the following. With titleOffset 0, getItem(0) returns the delegate's first item, isEnabled(0) is true, and row 0 renders the delegate's view. With a title, row 0 stays the placeholder. Notifying either adapter reaches a registered observer.